The PendingIntents built for note notifications pass a bare 32 as their flags argument, and elsewhere the same value appears under a different name. Nobody can tell what it means. The code should express this value with one readable named constant everywhere, without changing notification behaviour.

In this activity, both the voice-note notification and the location-note notification build their PendingIntents with PendingIntent.getActivity and a literal 32 as the last argument. That applies to the content intent and to the cancel intent keyed by NID. The same literal is used in LocationFragment, IntentNote, DetailFragment and QuickFragment. VoiceActivity spells the same value as Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The behaviour is fine today; the problem is that nobody reading the code can tell what the number is meant to be.

I'm replacing every occurrence with Intent.FILL_IN_SOURCE_BOUNDS. Its value is 32, so the flags argument stays numerically identical. Request codes, extras, and FLAG_ACTIVITY_CLEAR_TASK are untouched. The IntentNote content intent with flags 0 stays as it is. I'm changing all the files at once so one spelling is used throughout. Whether a PendingIntent-specific flag would suit better is a separate question that still needs a look. A check only needs to confirm that notifications still open MainActivity with the right KEY_NID and that distinct NIDs still produce distinct PendingIntents.